In the search-result list tab, a load-more failure behaves badly. If a request for a later page errors out, the whole list is replaced by the network retry panel even though rows are already loaded. A non-zero server code on a later page puts the empty-state message over the list. Offline load-more leaves the page counter advanced, so the next attempt skips a page. On failure the list should keep its rows, the footer should show that loading failed, and a retry should fetch the same page. A later successful load should also clear any stale empty view.

Right now onLoadMoreRequested increments page before calling GetListData, and nothing ever decrements it. In the HTTP onError callback I stop the refresh spinner and call ObjectUtils.GetDataNet with the retry panel no matter which page failed, and the load-more footer is never told about the failure. The non-zero response code branch always shows noData with the server message, also regardless of page. The offline branch already limits the retry panel to page 1 and calls adapter.loadMoreFail, but it leaves page advanced. The result is that a later-page failure either wipes the visible list or silently skips a page on the next scroll.

The fix is to split each failure path on page == 1. Page 1 keeps its current behaviour: the retry panel on error and the message in the empty view on a bad code. For later pages I set the field back with Fragment_TabSearchList.this.page = page - 1 and call adapter.loadMoreFail, so the footer offers a retry that asks for the same page. I write to the field through the outer reference because the callback's page is the method parameter, which shadows the field. Decrementing from the parameter, not the field, keeps the rollback tied to the page that actually failed. The other approach the code suggests is to increment only on success, but that would change onLoadMoreRequested and the success path across several sibling fragments. Rolling back on failure keeps the existing flow intact. I also hide noData in the success branch, so an empty state left by an earlier page-1 failure goes away once data arrives. The Kill, Nation and Recommend list fragments get the same treatment so the tabs stay consistent.

A test should fail page 2 through each of the three routes (HTTP error, non-zero code, offline) and check three things: the rows stay, loadMoreFail fires, and the retry requests page 2 again. It should also confirm that a page-1 failure still shows the retry panel or the empty message.